Calls to the shared error and confirmation dialog helpers use different named arguments across screens. The error message is passed as `msg`, `message` or `content`, and the confirm action as `positiveAction` or `okCallback`. These should be unified so every caller uses one consistent name and the project compiles against the helper's current signature.

In this registration fragment, `DialogUtil.showFullErrorMsgDialog` is called with the named argument `msg` in three places: when requesting the verification code fails, and in the `FailOnLogin` and `FailOnProfile` branches of the login status observer. Other screens pass the same value as `message` or `content`. The confirm dialog has a similar split, with `positiveAction` in some places and `okCallback` in others. So the helper's parameters and its callers have drifted apart. I am settling on `errorMsg` for the error text and `onPositiveClick` for the confirm callback.

Here I only rename the argument at the three call sites. The values passed (`it?.message`, `it.errorMsg`) and the surrounding countdown and button reset stay as they are. I could add overloads or default aliases in `DialogUtil` instead, but that keeps the inconsistency alive. Renaming at each caller is cleaner. The bind-verify, IoT device, forget-password and family member screens need the same change, and I still need to search for any remaining callers. The compiler is the real test, because any leftover old name fails to build. A quick manual check that each error dialog still shows the message is enough.